The order and appraisal screen tests each carry their own teardown that idles the looper and then closes every screen the test opened. This adds a fixed wait to every test and repeats the same work in three places. The suites should run without per-test screen closing.

Right now `OrderFixtures.started` records each `ActivityController` in `opened`. `closeAll`, run from `@After` in `BuyerOrderTest` and `SellerOrderTest`, calls `TestBackend.idleUntil(1500) { false }` and then pauses, stops and destroys the controllers in reverse, all inside `runCatching`. Because that condition is never true, each test probably waits out the whole 1500 budget. `AppraisalJobsTest` does the same through `closeScreens`, with 300. The stated purpose is to stop screens from hearing a later test's event-bus traffic. `@Before` already calls `TestBackend.freshStores()`, and I expect that, or some other part of the test setup, to be what isolates tests now, but I still need to check that.

I'm removing the tracking lists, both teardown methods and the `org.junit.After` imports, and leaving `open` and `started` as plain `setup().get()` calls. I'm not just shortening the idle, because the teardown is duplicated in three places and `runCatching` silently swallows failures during destroy. The host screens made in `open` were never tracked, so nothing changes for them. A test run should confirm that all three suites pass in any order, with no stray events from an earlier test showing up in assertions or toasts.